Dropping the camera view from a React screen does not reliably release the cameras it bound. The provider behind the view should shut down when the view is dropped: every bound camera, back and front, gets closed with no open capture session left. Shutdown should complete only once the last camera has finished releasing, and the provider's deinit state should be cleared afterwards. Calling shutdown again later should find nothing to release and complete at once. Without this, switching or leaving the camera screen can leak open cameras and keep the hardware busy.

The current test builds a `CameraSystem` straight from the application, attaches a `HandlerThread` as the scheduler through `system.f`, and fills `repository.cameras` with two hand-made `CameraUnit`s. It then completes each unit's `releaseFuture` by hand and checks that the `PendingFuture` from `system.shutdown()` finishes only after both have been set. That shows the bookkeeping inside `CameraSystem` is correct. It does not show that anything in the app ever calls shutdown, or that real cameras close. The test runs under a plain `android.app.Application`, so the React host and the view manager never come into play.

The real lifecycle runs through `CameraViewManager`. It creates a `CameraView`, binds a device from the `device` property, and gets `onDropViewInstance` when React discards the view. That drop is probably where shutdown is not triggered, or where its future is thrown away, so nothing can wait on it. I want the drop to start the provider's shutdown and keep the resulting future on the view, so the test can observe it.

I will not keep patching `CameraSystem` with fake units. Instead the test boots the real app: it builds `MainActivity` through Robolectric, lets `MainApplication` supply the `ReactHostImpl`, and looks up the manager with `getViewManager("CameraView")`. That means dropping the `@Config(application = ...)` override. Two cameras are registered through the shadow `CameraManager`, with `LENS_FACING_BACK` and `LENS_FACING_FRONT` characteristics and their facing values as ids. The test then sets `device` to back, idles the main looper, and switches to front, so the repository really holds 2 cameras. The static reset `a_2.a = null` at the start is unclear to me. It probably clears state a previous test left in the React defaults, and I keep it so the host starts fresh.

The ordering is the edge case that matters. Right after `onDropViewInstance`, `repository.cameras` must be empty and both cameras must sit in `releasingCameras`. Closing should be posted to the main looper, so a single `runOneTask` releases exactly one camera. At that point `releasingCameras` holds 1 and `view.shutdown` is still not done. Only after a full idle should the future complete, with `view.camera.openSession` null and both `deinitCompleter` and `deinitFuture` cleared. A second `view.cameraProvider.shutdown()` must complete after one idle, because nothing is left to release.

Beyond the manager, the view needs somewhere to keep the shutdown future, and the provider must stay reachable from the view. Closing a camera has to end its open session, not just drop the unit from the map. The real close path should finish each camera through a main-looper task rather than synchronously, so the release count steps down one camera at a time. I still need to look at the provider and the camera wrapper to confirm how close is queued.

In the new form, the test should pin down that the view drop is what triggers shutdown, that shutdown waits for the last of several cameras, that sessions are closed, and that a repeat shutdown is a harmless no-op. The old check that the scheduler `HandlerThread` exits is not reachable through the view path, so it goes. Whether that thread is still stopped during shutdown needs a separate look.